The group-type and sign-out event codes (0, 1, 2, 3, 4, 5) are passed around as bare integers in several chat screens and EventBus subscribers. Someone reading `setType(5)` or `getType() != 4` cannot tell what it means without digging through comments. Every sender and receiver of these codes should refer to the meanings by name, and the values on the wire should not change.

In this leisurely-chat detail activity, the dismissal listener posts a SignOutGroupEvent. Its type is 2 when mGroupLookType is 1 and 1 otherwise, which matches the blend and onlookers meanings used elsewhere. The quit path's onSuccess posts type 5. MessageFragment treats 5 as a leisurely quit and skips 4 and 2. GroupListFragment reloads only on 3. ChatFragment and GroupSettingActivity assign 0, 1 or 2 as the group kind. Because these numbers are spread across unrelated classes, they are easy to mistype or to reuse for a different meaning.

I'll put named constants in ChatGroupInfo in the common message bean package and use them everywhere the event type is set or checked. I'm choosing that over an enum because SignOutGroupEvent stores a plain int, and an enum would mean changing the event class and every subscriber. For this file that means importing ChatGroupInfo and replacing 2, 1 and 5 with GROUP_TYPE_BLEND, GROUP_TYPE_ONLOOKERS and GROUP_TYPE_LEISURELY_QUIT. The other classes use GROUP_TYPE_DEFAULT, GROUP_TYPE_QUITE and GROUP_CREATER_ONLOOKER the same way.

The main risk is a constant whose value drifts from the literal it replaces. A test should assert that the constants equal 0, 1, 2, 3, 4 and 5. It should also check that quitting from this screen still sets isLeisurelyQuit in MessageFragment, and that a blend dismissal is still ignored there.